The launcher list widget adapter still calls the image-loading helper in its old standalone form, with the target view passed as the first argument. That call shape no longer matches the shared core helpers, so the adapter breaks the module build. Remote icon and background images should keep loading with their placeholders.

In the bind path, when `isRemoteData` is true, the adapter loads `configData.icon` and `configData.backgroundImage` through `fromUrl`. It passes the binding's image view first, then the value, then a placeholder from `launcherListWidget.getImage`. The core helpers have moved to receiver-style calls. Other adapters show this too: `fromUrl(holder.userImage, profilePicUrl, placeHolderImage)` becomes `holder.userImage.fromUrl(profilePicUrl, placeHolderImage)`, and `getLocale(AndroidApplication.applicationContext())` becomes `AndroidApplication.applicationContext().getLocale()`. For image loading, the view is probably now the receiver, so the standalone form likely no longer resolves. I want every adapter on the same form, so I don't add a local wrapper that keeps the old call alive.

The fix is to call `fromUrl` on `holder.itemBinding.icon` and `holder.itemBinding.backgroundImage`, keeping the remaining arguments in the same order. The local branch that only uses `getImage` stays as it is. The icon still uses `getImage(configData.icon)` as its placeholder and the background still uses `getImage(it)`. Other callers of the old form across the project still need a look. A test should check that a remote row loads both URLs and shows the right placeholders, and that the module compiles.